The shared renderer for server-driven display rows (GenericDisplayItem and GenericDisplayItems) no longer matches the row composables it calls or the list types the rest of the UI uses. It calls several views by old names and parameter names, uses a separate immutable-list type, and requires non-null button action types and ids, while buttons can arrive without them. The buy-completion screen needs to render its result rows and buttons through this renderer. The renderer should build against the current row views, accept nullable button actions, and let callers leave out callbacks they don't need.

Today GenericDisplayItem switches on the concrete DisplayItem subtype and hands each one to a row composable, mostly turning the section description into a background color with parseColor, and passing null when there is no description. The trouble is that many of those calls target composables and parameters that no longer line up. It calls BulletTitleView, TightTitleDescription and TitleDescriptionAccessorySubtitle, and passes titleItem, accessoryItem, buttonItem and an image onImageClick, while the views now expose names like title, accessoryTitle, subTitle, tapButton and onItemClicked. On top of that, the list type comes from a separate immutable package, while the screens feeding this renderer use kotlinx ImmutableList.

The signature is also too strict. onButtonAction demands a non-null ButtonActionType and a non-null id, but action buttons from the server can lack either. Both onButtonAction and onImageClick are required, so every caller has to write empty lambdas even when a screen has no images or handles no actions. The buy-completion screen is such a caller. It only cares about a few action types and already ends GenericDisplayItems with an empty image handler.

My plan is to bring the call sites in line with the views rather than add adapter overloads on the view side. Overloads would leave two spellings of every row view and make drift like this likely again. I import kotlinx ImmutableList and toImmutableList under the aliases ImmutableList2 and toImmutableList2, so the bodies keep their current names and the list type still matches the callers. I make action and id nullable in the callback type and give both callbacks no-op defaults. Where a view's callback has a different parameter name or shape, as with onAction on the title-description-action view or the headlined accessory view, I forward through a small lambda instead of passing the reference. For TitleDescriptionItem the button now comes from the item's actionButton field. For the legacy discount, payment-method and shipping slots, the defaults become references to shared singleton lambdas. That form is unusual and I should confirm those lambdas still render the same legacy views as before.

Edge cases center on nulls. A section with no description must still give a null color, and padding and separator rows must keep reading their own color fields; both stay as they are. With a nullable action type, callers that need a concrete type must filter it. The buy-completion screen can wrap its handler so that a null type is dropped. Its fragment also only opens a URL or URI when the value is non-null. An image collection with no URLs still maps to an empty list.

Other code has to move with this. The buy-completion state builder and its fragment need the renamed fields. The section model probably needs a description accessor that reads its background color, and the screen's calls to ProductImage and the button view need renaming too. Other callers of GenericDisplayItems need a look, since any that relied on the non-null types will now get nullable ones.

A test should check a few things. A TitleDescriptionItem whose actionButton is tapped must reach the callback with its type, id and parameters unchanged, including a null type. GenericDisplayItems must render with no callbacks passed. A section with a null description must render with no background color, not crash. A legacy discount row should still show the default legacy content when no override is given.